In the player info class, two places declare a local variable named exactly like its type, `TDChannelAuth`: the channel-talk permission check and the helper that looks up the channel permission entry for `channelNo`. This makes the code hard to read, because it is unclear whether a line refers to the class or the variable. Give these locals ordinary lowercase names without changing any behaviour.

Right now, in the channel-talk branch, `getTDChannelAuth()` is stored in a local called `TDChannelAuth`. Its `getRmtFrontTalkAuth()` is compared to `TD_DEVICE_NOT_SET_AUTH`, and `nErrorCode` is set when they match. The `else if` that follows calls `getTDChannelAuth()` again instead of reusing the local. Inside `getTDChannelAuth()` itself, the result variable is also named `TDChannelAuth`. The loop variable is already `channelAuth`, so the shadowing name sits right next to a clean one. That is legal Java, but a reader has to stop on every `TDChannelAuth.getRmtFrontTalkAuth()` and work out whether it is a static call or an instance call.

I'll rename the local in the talk check to `channelAuth`. In the helper I'll use `matchedAuth`, because `channelAuth` is already taken by the loop variable there. Tidying the second `getTDChannelAuth()` call in the `else if` would also be reasonable. I'm leaving it alone here so the change stays a pure rename; the extra call re-scans the list but should return the same entry. The helper's behaviour stays the same: it dereferences `baseInfo` without a null check, breaks on the first `getiNum() == channelNo`, and returns null if nothing matches. Both variables are method locals, so nothing outside the file is affected. There is no behaviour to test. Existing coverage of the NOT_SET and NOT_HAVE error codes, and of the null case where channel talk proceeds, should pass unchanged.